Callers configure network models with bare integers, such as setTypeToken(1), setTypeToken(3), setMethod(1/2/3). Nobody can tell which token or HTTP method a call means without looking up the model class. The call sites should say what they mean, such as "customer token" or "PUT", so these requests are easier to read and review.

Today the in-store purchases controller calls mOrderModel.setTypeToken(1) in two places: once in initOrderModel and once when it resets the model for a refresh, alongside addDataExtendUrl("history"). The 1 is unexplained. Other call sites show the same habit. The AddressBookFragment comment says the DELETE request uses the user token, and it pairs that with setMethod(3) and setTypeToken(1), which implies 1 means the customer token and 3 means DELETE. I plan to use named constants nested in Model, such as Model.TypeToken.CUSTOMER and Model.Method.PUT, instead of per-class local constants, because every model subclass shares one setter and one meaning.

In this file only the two setTypeToken calls change, and I need an import of com.bratedex.base.network.Model. The constants must keep the same underlying values as the old literals; CUSTOMER has to stay 1. Otherwise the order-history request would silently switch tokens. A test should check that the request built here still carries the customer token and the "history" path.